In the back-button touch listener, the comment and if/else block inside the ACTION_UP case are indented at the wrong level. They look like they sit outside the branch. The body should be indented to match its surrounding structure so the control flow reads correctly, with no behaviour change.

On ACTION_UP, onTouch sets the view background to gray. It then checks activity.webView.canGoBack(). If there is history it calls goBack(); otherwise it calls InMobiAdActivity.setResultOk and finishes the activity. On ACTION_DOWN it turns the background cyan. That logic is fine. The trouble is indentation: the comment and the if/else under ACTION_UP sit shallower than the setBackgroundColor call above them, and the goBack line uses yet another width. A reader could easily think the history check runs on every event rather than only on release.

I'll re-indent only that block to the four-space nesting the rest of the method uses and leave every statement and condition untouched. Nothing else in the file needs to change. Since this is whitespace only, no test should change outcome. Existing behaviour, going back while history exists and finishing with an OK result otherwise, should still hold.